Several UI tests each carry their own way of opening a screen from Home's navigation drawer and of reading a row from a loaded RecyclerView. MapTest has a private copy, and AgentsTest and ReportsTest lean on a separate Drawer helper. The duplication drifts and is awkward to maintain. The shared Screens test helper should offer both actions so every test opens drawer entries and reads list rows the same way.

Screens already opens categories from Home's grid. It scrolls the RecyclerView, measures and lays it out at 1080 by 1920, clicks the matching card and passes the next started activity to open. MapTest has its own drawer loop. It finds the ListView R.id.nav_home, compares each adapter item with home.getString(title), calls performItemClick(null, i, i) and opens the started intent. Otherwise it throws "no drawer entry …". I'll move that loop into Screens as a generic static that takes the Home and the title resource, so MapTest's private helper reduces to one call. Making it generic in the Activity type lets each caller keep its own screen type without a cast. I'm also shortening the fully-qualified android.view.View in the grid loop, since View is now imported.

For rows, I'll add a helper that waits until the list has an adapter, then measures, lays out and returns the item view of findViewHolderForAdapterPosition. ReportsTest's own helper also waited for the list to become VISIBLE. The new one doesn't, so I need to check that the report screens set the adapter only once the data is ready. If they don't, the row lookup could be null. The helper doesn't scroll, so I should also check that the rows the tests read fit within the 1920-pixel layout. With the callers moved over, the Drawer helper probably has no users left and can go. ReportsTest will need its own pay step. The existing drawer and report tests pin down that this behaviour stays the same.